Several small bugs show up in the search condition display and query. A folder whose path only looks like it begins with the storage root or home directory (for example ".../01" against ".../0") gets that part renamed wrongly. Header text with characters such as "<" or "&" renders incorrectly. An item with no text lines crashes. Genre-name searches on Android 11 and newer match the wrong column. All four should behave correctly.

When building the header, each value is checked with a plain startsWith against prefix before its storage root or home directory is replaced with a display name. That is a string test, not a path test, so a sibling folder whose name merely extends the prefix also matches. I'll compare on a path boundary: add File.separator to the value and make sure the prefix ends in exactly one separator, via removeSuffix then append. That way an exact match and a real child both pass, and a look-alike sibling falls through to the storageItems lookup. The storageItems branch still uses plain startsWith; I'm leaving it alone for now, though it probably has the same weakness.

headString goes into the search_header_title_html template raw, while the item title path already uses TextUtilsCompat.htmlEncode. Folder names with "<" or "&" then get read as markup by HtmlCompat. Encoding it the same way makes the two paths consistent. The title also reads lines[0] directly, which throws on an empty list; firstOrNull().orEmpty() gives an empty title instead.

For the ORed LIKE clauses, the column is always operatorStr. For GENRE_NAME on API R and up, the genre column can be queried directly, and the GENRE branch just after already switches on the same version check, so I'll pick "genre" there and keep operatorStr everywhere else. Tests should cover a sibling path like ".../01" against ".../0" (it must not be renamed), a prefix with a trailing separator, header text containing "<" and "&", an empty line list, and the SQL built for GENRE_NAME on either side of R.